The retry backoff setting for network requests is stored under a generic, misleading name, `scale`. It reads like a UI or display scaling factor. Readers of the request setup code can't tell it controls Volley's retry backoff. It should carry a name that says what it does.

Today `AppConstants` holds `requestTimeout`, `requestRetries` and a float called `scale` set to 1.0f. The third argument to `DefaultRetryPolicy` is the backoff multiplier, and `scale` is what gets passed there. That happens both in the station request built in `BackgroundGetStation` and in the POST request in `ApiRequestManager`. The name hides its purpose and invites someone to reuse or change it for something unrelated. I'm renaming it to `requestBackoff` so it sits naturally beside the other two request settings. I'm not adding a new constant next to the old one, because two names for one value would drift apart.

The value stays 1.0f, so retry behaviour shouldn't change. Every reference has to move with the rename, so besides these two call sites I still need to search the project for other uses of `AppConstants.scale`. A leftover one would fail to compile rather than misbehave. A test isn't really needed beyond a build, though a check that the retry policy's backoff multiplier is still 1.0f would guard the behaviour.